When the PostgreSQL home setting (runtime.storage.postgreSqlHome) is left unset, the backup command becomes a path made of just the separator followed by "pg_dump", so it points at the filesystem root and fails. With no home configured, the bare "pg_dump" found on PATH should be used.

Today the provider reads KEY_POSTGRE_SQL_HOME with an empty default and builds pgDumpUtility from it. It appends File.separator whenever the value does not already end with one, and then appends "pg_dump". An empty string never ends with a separator, so an unset home gives "/pg_dump" on Unix instead of the executable's plain name. The Javadoc even describes this, saying only the separator is left in front. That breaks every installation that relies on pg_dump being on PATH.

The smallest fix is to add the separator only when the home is non-empty. I'm not changing the default value, because other code may read the key too, and the empty default already means "not configured". A trailing separator is still not doubled, and "/opt/pg/bin" still becomes "/opt/pg/bin/pg_dump". A value of only whitespace would probably still produce an odd path. I'm leaving that case alone for now. The Javadoc has to change to describe the PATH lookup. A test should check three cases: empty home gives "pg_dump", a home without a trailing separator gets exactly one, and a home with a trailing separator is unchanged.